The external-auth Retrofit client always talks to a fixed, hardcoded base URL. Other SDK clients, and the example app, pick their server through the shared endpoint settings. Because of this, extauth calls cannot be pointed at a local or test server. They should follow the same configured domain as the rest.

Right now ExternalAuthRetrofitClient builds its Retrofit with a literal "https://api.example/" as the base URL. So whatever server the app has configured, the account and authorization-status calls in ExternalAuthServiceApi go to that one address. The example application already builds the base Retrofit with ServerUrlSettings.get(ServerDomain.BASE, "/api/").url. The example's extauth jobs are meant to run against a local server, and the hardcoded host gets in the way. The fix is to resolve the base URL the same way, through ServerUrlSettings with ServerDomain.EXTAUTH and the path "/".

I'd rather use the shared settings than add a constructor parameter. Every caller would have to supply a parameter, while the settings already centralize the domain choice. Retrofit requires the base URL to end in a slash, so I need to check that the resolved url for EXTAUTH with "/" does. A test should confirm that requests go to the overridden EXTAUTH domain rather than the old address.